The status checkers in app.collection are built on in-house track status and validator types rather than on the transcoder library's own. TranscodeStatusChecker should plug directly into the library's validation. It should keep deferring entirely to the library's default decision, so transcoding behaviour does not change.

Today TranscodeStatusChecker extends StatusValidator and overrides isAllowed with two TrackStatus values from app.media4. It ignores the video transcoding case and returns super.isAllowed, so it adds no rule of its own. The sibling rule classes extend TrackValidator and already override validate. They are moving to com.otaliastudios.transcoder's DefaultValidator and its TrackStatus. This checker should go the same way, so every validator in the package is a library validator the transcoder can accept directly.

Switching the base to DefaultValidator means the override has to become validate, because that is the method the library calls. The super call and the comment that names the base class change with it. I keep the pass-through so the result is exactly DefaultValidator's verdict. Remaining callers of isAllowed or of the old app types probably need a look too. A test should check that, for several video and audio status combinations, the checker returns the same value as DefaultValidator.validate.